When the game runs with no platform services attached, so `startupConfig` is null, tapping the help area on the main menu crashes, because it always asks the platform for the exit prompt. In that case the tap should do nothing: the menu stays on screen and no dialog appears.

Right now the main menu's touch handler checks `helpArea.contains` and then calls `game.startupConfig.requestExitPrompt()` with no guard. A `MainGame` built without platform services has a null `startupConfig`, so a tap there throws a NullPointerException. The simplest fix is a null check at the call site so the tap becomes a no-op. I'll also update the comment to say so. I'm not adding a fallback dialog, because the exit prompt belongs to the platform, and without one there is nothing sensible to show. While I'm in this screen, `dispose()` is empty even though the screen owns a `shapeRenderer`, so I'll dispose it there.

The menu test should start to the menu and set `startupConfig` to null. It then taps inside the help area at a point I expect to fall in `helpArea`. After the tap, the screen should still be `menuScreen` and no alert dialog should have appeared. A related test in the highscore suite covers pause and resume without services.